Holding a damaged item tagged forge:archaea_repaired2 in the main hand repairs it far too fast. The main hand branch queues a new repair every tick instead of waiting for the pending one to finish. About 25 repairs overlap, each removing 3 damage. Main hand repair should pace itself like the other slots, one repair in flight at a time.

In ArchaeaRepair2Procedure.execute, the main hand branch checks only that the held stack has damage (m_41773_() > 0) and carries the forge:archaea_repaired2 tag. It then sets "AlreadyRepairing" on the stack's tag and queues a delayed repair. Because the condition never reads that flag, the branch fires again on the next tick while the earlier task is still pending. Per the existing comment, that is about 25 overlapping repairs of 3 damage each. The other branches already gate on the flag, so the fix is to add the same "AlreadyRepairing is false" check (m_41784_().m_128471_) to the main hand condition. I'll also rewrite the comment so it no longer describes the runaway behaviour.

The flag is presumably cleared when the queued task runs. I still need to check that the main hand task clears it, or the item would never repair again. Also, the task rereads the main hand slot at run time rather than capturing the stack. If the player swaps items, the flag may stay set on the original stack, and that is worth checking. A test should hold a damaged tagged item for several ticks and assert that only one repair is pending and damage drops by 3 per cycle.